The local music screen crashes if a load finishes after its view is gone. One case is the user leaving the screen while songs or albums are still loading. The completion code then dereferences refreshLayout, which is null at that point, and throws a NullPointerException. A late result for a screen that is gone should be handled quietly without taking the app down. The rest of the completion handling should behave as it does today.

There are three completion paths in LocalMusicFragment. Two update the adapter: they set the items from assignIndexLetters(shownItems), call notifyDataSetChanged and setLoading(false), and then call refreshLayout.loadmoreCompleted() unconditionally. The third is a Runnable that hides the loading indicator through WAApplication.instance.showLoading, then does the same refreshLayout call before checking localItems. These callbacks are posted from async loads, so they can run after the view is torn down. refreshLayout is probably cleared when the view is destroyed, which would explain the NullPointerException.

The smallest fix is to guard only the loadmoreCompleted call with a null check and leave the rest of each callback as it is. That way the adapter updates, the empty-state toggle and the loading dismissal still run in the same order. In AlbumDetailFragment the Runnable returns early when refreshLayout is null. I'm choosing not to do that here, because in the third callback the empty-state logic after the guard would then be skipped as well. Whether setEmptyVisible and the adapter calls are themselves safe once the view is gone is something I still need to check. A test should fire each completion after clearing refreshLayout and assert that nothing throws. It should also confirm that setEmptyVisible is still called with the value that matches whether shownItems is empty.